The addFee helper in ReimbursementTest catches the InterruptedException from TestEsb.await and wraps it in an AssertionError. This adds nesting and noise to a small test helper, and it does not match the plain style of the shared test kit, which now declares throws Exception. The helper should let the exception propagate, so failures surface directly and the code reads simply.

Right now addFee taps rl_add and follows to FeeDetailActivity. It then calls TestEsb.await with a lambda that keeps tapping rl_fee_cate until a new, showing dialog appears that contains a WheelView. That await call sits inside a try that turns InterruptedException into an AssertionError. The wrapper changes nothing except the exception type, and it is there only because addFee does not declare a checked exception. FlowKit's helpers, such as login, already declare throws Exception, and that file is being tidied the same way: fully qualified names are replaced by imports.

I'll declare throws Exception on addFee and call await directly. The lambda body and the before/after dialog check stay the same, as do the FlowKit.pick, t_money and t_invoice steps that follow. Every caller of addFee must now handle or declare Exception. JUnit test methods probably already declare it, but I still need to check each caller in this class. Since behaviour is unchanged, no new test is needed. The existing tests that use addFee should still compile and pass.